The query service implementations hard-code the success code "0" and message "成功" in every response they build, repeated across many methods and files. Success responses should take their code and message from one shared definition, so the values stay consistent and can be changed in one place.

Right now QueryEsIndexServiceImpl builds its EsGetIndexRspBo and sets the code to the literal "0" and the message to "成功" just before returning. The same literal pair used to appear again and again in QueryChildServiceImpl, QueryMainServiceImpl and QueryPermissionControlServiceImpl, including early returns when a lookup finds nothing, and those files now take it from RespConstant. Scattered literals like this drift easily, and renaming the success code would mean hunting down every copy. I'm using the existing RespConstant in com.zenronix.qry.constant, with RSP_CODE_SUCCESS and RSP_DESC_SUCCESS, and routing this success response through it too.

Plain static String constants are enough. A helper on the response base class would also work, but it would reshape how each method builds its reply, which is more than this needs. The constants have to keep exactly "0" and "成功", or callers comparing the code will break. That equality is what a test should pin down, along with a check that a successful call still returns those values. Other service implementations with the same literals probably need the same treatment.